The referral card base class carries a numbered name, ValraRix2, that says nothing about its role. It should get a descriptive name that marks it as the base for referral dashboard cards, so callers and binders read clearly. Card behaviour must not change.

Today the factory's create function returns ValraRix2. ShareCardBinder and SharingCardBinder both extend ValraRix2 and pass context, model, instrumentation and cardCallback to it. The factory picks ShareCardBinder only for a ReferralShareCardDataModel. Every other model, ReferralSharingCardModel included, falls through to SharingCardBinder. The "2" suffix tells a reader nothing. So I am renaming the abstract base to ValraRixCard, keeping its constructor signature and its bindData and addContentView logic as they are. I am not wrapping it in a typealias or adding a second class. A plain rename keeps one type and avoids a dead alias.

In this file the factory's return type and both binder supertypes have to change. Outside it, every import and declared type has to follow: ReferralShareCardView's presenter, the click listeners that cast to the binders, and DashboardCardContainerGraphApi. There may be more references in the project, and I still need to search for the old name. Nothing changes at runtime, so a compile plus the existing tests should cover it. A useful test pins down that create returns ShareCardBinder only for ReferralShareCardDataModel and SharingCardBinder for everything else.